When a multi-role user takes a new order photo, its attachment record (path, time taken, time zone) has to be stored in the background so the sync can find it when it uploads the photo. That save now goes through a shared task runner set up with an unclear slot and priority, next to an unused sync-status lookup. Wanted: a plain, self-contained background save that runs once and then releases its thread.

In the multi-role branch of the photo gallery presenter, the code builds an `AttachmentsMatadata$Record` from `MultiRoleHandlerApp.lastUri`. It reads `AppProviders.syncStatus` into a local that is never used. It then creates `new TaskRunner(13)` and submits an `AttachmentSaveTask` of kind 0 with priority 1. Finally it posts an `AttachmentRecordTask` for the same record after 3000 ms on a `new Handler()`. For kind 0, the save task only calls `AttachmentRecords.storeRecord(record)`. It does not need a runner with slot or priority semantics, and what 13 and 1 mean is unclear.

I'll use `Executors.newSingleThreadExecutor()`, `execute` the save task, and call `shutdown()` right away. The queued task still runs, and the thread ends after it, so each photo leaves no idle thread behind. I'll drop the unused sync-status local. The delayed handler post stays as it is and still needs a Looper on the calling thread. The 3 s delay is only a soft ordering guarantee between the store and `AttachmentRecordTask`, and this keeps it that way. A test should check three things: `storeRecord` receives the record for a multi-role user, the executor terminates after the save, and non-multi-role users skip this branch.